Some calls carry casts the compiler does not need: a cast on a `null` argument, with an unchecked-warning suppression on the method, a `String` cast on the session JSON, and `UniqueID` casts on bean lookups. They clutter the code and hide real warnings. They should go, with behaviour unchanged.

The six-argument `onHttpPost` forwards to a seven-argument overload. It casts the `null` `instanceType` to `Class<T>`, and that cast is why the method carries `@SuppressWarnings("unchecked")`. The comment says the cast picks the overload. But the fourth argument is a `ServiceSession`, so the sibling overload that takes a `Map` of params cannot apply, and a bare `null` should bind to the session-taking one. I still need to check that no other seven-argument overload takes a `ServiceSession` and a differently typed last parameter. If one does, the bare `null` becomes ambiguous and the cast must stay.

Once the cast is gone, the suppression has nothing to cover and goes too. I will keep the note that a `null` `instanceType` disables logging.

The `(String)` cast on `session.toJSONString()` is probably redundant, because that method likely already returns a `String`. The `UniqueID` casts rely on the typed `getBean(Class)` already returning the requested type.

The proof is that everything compiles cleanly without the suppression. A test should show that the six-argument call still reaches the session path and still does no logging.